The test host that drives the app's activities under Robolectric falls short of a real device in two ways. When one screen opens another for a result and that second screen finishes, the first never receives onActivityResult, so flows that rely on returned results cannot be tested end to end. State the app keeps in statics, such as the current session and the login screen's Facebook callback objects, also carries over from one test to the next. Each test should start like a fresh process, and results should come back the way Android delivers them.

Today AppHost keeps a deque of ActivityControllers as its back stack. Its reset step clears that stack, drops queryService and records the host threads, but leaves the app's own statics alone. Its settle loop opens every intent the application reports as started. It then pops finished activities from the top, takes each through pause, stop and destroy, and restarts and resumes whatever is now on top. Nothing in that loop knows whether an activity was started for a result, so the caller is resumed without ever seeing onActivityResult.

The fix has to record the request code when the intent is opened, because that is the only time I know who the caller is. Before calling open(next) I take top() as the caller and ask its shadow for getNextStartedActivityForResult. After opening, the new top is the callee, and I map it to the request code. I skip codes below zero, since a plain startActivity passes -1 and expects no result, and I guard against a null caller when the stack is empty. The map is an IdentityHashMap keyed on the Activity instance. I want the exact object that finishes later, not anything its equals might match. The map is cleared on reset along with the stack.

When a finished activity is popped and something remains beneath it, I look it up and remove it from the map. If it has a request code, I call callOnActivityResult on the new top's shadow, passing the finished activity's result code and result intent, and only then restart and resume. That matches Android's order, where the caller gets the result before it resumes. An activity that finishes without having been started for a result gets no callback, as before.

For the statics, a fresh Robolectric application per test does not reset classes that stay loaded, so Session's instance and LoginActivity's callbackManager and loginCallback can survive into the next test. The last two can still point at a previous test's activity. I clear them by reflection because they are probably private. Any ReflectiveOperationException, such as a renamed field, becomes an IllegalStateException, so the harness fails loudly instead of silently leaking state. A more general sweep of every static would be riskier and harder to reason about, so I name the three that matter.

LoginActivity needs some fixes alongside this. loginWithPassword calls GpsUtil.getLastLocation but throws away the value it returns, so it has to assign it to currentLocation. loginWithFacebookToken should also keep the user id and token in fbUserId and fbToken. The tests should pin these points down. A wrong password keeps LoginActivity on top, shows the server's message as a toast and leaves Session logged out, which only holds if Session starts empty. A Facebook token result delivered through onActivityResult logs in the linked member, reaches HomeActivity after the agreement step, and stores the token on the account.